CustomEditText inherits from a base class whose single-letter name `j` is unclear. It is not a recognisable AppCompat widget. Screens built on it, such as the text field and rating flow layouts, need it to be a normal, dependable AppCompat edit text that builds and behaves like one.

Right now CustomEditText imports `androidx.appcompat.widget.j` and extends it. That name is unclear and is not the documented AppCompat edit text, so it probably does not resolve against the library we build with. The generated binding classes for cx_text_field and cx_rating_flow rely on this view. They hold fields typed as CustomEditText and cast inflated views to it, so they depend on the class compiling as a real EditText subclass. The straightforward fix is to extend AppCompatEditText, the public class that provides the tinting and compat behaviour these fields expect. The FontCache and CXLrpTextField imports stay as they are.

After switching the parent, I need to check that each constructor's super call matches an AppCompatEditText constructor. I also need to check that the focused-rect and visible-rect overrides still override real methods. Those are the overrides that use the shared scratch rect and stretch it to the parent's bottom inside a CXLrpTextField. A test should inflate cx_text_field and confirm that cetCxTextInputFieldEditText is an AppCompatEditText. Inside a CXLrpTextField, it should also confirm that the focused rect reaches the parent's bottom.